The reversible-gens option of the gen buckets module has no test. With it on, left-clicking the start block of a running gen bucket should undo the blocks it has placed. Without a test, a regression in that path would go unnoticed.

The existing gen bucket tests cover giving a bucket and what the player holds afterwards. Nothing checks the reversal path behind the "reversibleGens" setting. I will add a case that turns the setting on through TestServer.set. It then joins and ops a fresh player, Genbucket3, and gives them a cobblestone bucket. It creates a faction, assigns the player to it, and claims the land at 3700, 64, 3700, because placement probably only works in own claims. The player places the bucket at 3700 68 3700 and ten ticks pass. The test first asserts that cobblestone sits at y 70, so the bucket has really started generating.

Next comes a left-click on the start block at 3700 68 3700, then sixty ticks so the reversal can run. The test then asserts that y 70 is air again. I switch "reversibleGens" back to false before that last assertion so a failure there does not leave the setting on for later tests. A failure on the first assertion would still leave it on. The player name, faction name and coordinates are all new so this case does not clash with other tests. The harness probably needs to support "leftclick", which still needs a look.